The rental car price comparison list still passes agency and car details around as strings. The screen and activity now open agency and car-detail pages by numeric agency and car IDs. The list view should forward those typed IDs so that taps on an agency or a car reach the right destination.

Right now RentalCarComparePriceContentsView declares onClickAgency as taking an agency String and onClickCarDetail as taking agency and key Strings. It passes those callbacks straight into CarContentsView under the same names. The screen above it now expects onClickAgency with an agencyId Long and onClickCarDetail with agencyId and carId Longs. The activity starts RentalCarObneVanActivity and RentalCarCarDetailActivity with those values. The screen also calls this view with cars rather than carList. As long as the view keeps the String signatures, the lambdas don't type-check through the chain.

I'll change both callback parameter types to Long to match the screen, so the IDs go through without any parsing. Parsing strings in the view would be the alternative, but it would hide bad data. CarContentsView names its parameters onMagazineClick and onCarSelect, so I have to bind to those names. onMagazineClick is an odd name for an agency tap. It's unclear why it is named that way, but it is worth checking that it really fires on an agency tap. A test should pin down that tapping a car row delivers its own agency and car IDs, in that order.